In the course detail chapter list, locked sections sometimes show the shaded "current" background or a progress bar and percent left over from a recycled row, which makes them look started or selected. Locked rows should always look plain: white background, no progress indicator. Separately, picking a section or reporting progress can crash when a chapter has no section list. Both paths should tolerate empty chapters so selecting a section and updating progress keep working on every course.

In the child view code, the locked branch shows the lock icon and greys the title, but it never touches the row background or the progress widgets. The unlocked branch gives only the isCurrent == 1 section the green title and shaded background, and probably shows courseProgress and coursePercent. Because the list reuses convertView, a locked row can inherit the shading and progress of whatever row used that view before. The fix is for the locked branch to set every state it depends on: a white background from color_FFFFFF, and courseProgress and coursePercent set to GONE. Hiding the progress views in the layout would break unlocked rows, so resetting them in code is the right approach.

setCurrentPosition and the progress update each loop over all chapters and call getSectionDatas().size() directly. The comment admits the scan assumes every chapter has a non-null section list, so a chapter without one crashes both methods. The adapter already has getChildrenCount(j), which the list view uses for the same count. I'll bound both inner loops with it and drop that assumption from the comment. I still need to confirm that getChildrenCount returns 0 for a null list. If it doesn't, the guard belongs there, which also protects the list view itself. The body of each loop still calls get(k) or get(j) on the section list, which is only reached while the count is positive. setCurrentPosition also reads the chosen section before the loop, so the caller must pass a position that exists.

Tests should cover three things. A recycled view that showed a current, in-progress section, once bound to a locked section, must have a white background and both progress views gone. setCurrentPosition must not throw when another chapter has a null or empty section list, and it must still clear isCurrent everywhere else. The progress update must still find the section in a later chapter even when an earlier chapter is empty.